On the article detail screen, the share/tracking link is built by pasting the article title and section name straight into the query string. When a title contains characters such as "&", "=", "#", "?" or spaces, the link breaks: parameters get split or cut off and the receiving side reads the wrong title or section. Those two values should reach the link intact, whatever characters they hold.

In ArticleRevampDetailFragment, newUrl1 is assembled in three branches. When newUrl is "empty" it uses a fixed portal base. Otherwise it appends to widget.extendedUrl, choosing "&" if extendedUrl already contains "?" and "?" if not. Each branch concatenates shareData!!.itemTitle and widget.sectionName raw. A title like "Q&A: rates" therefore ends item_title at "Q" and injects a bogus "A: rates" parameter, and a "#" truncates everything after it. The fix is to percent-encode just those two values with Uri.encode in all three branches. I leave the fixed item_type and item_extenal parts alone, and I don't encode the assembled URL, because that would mangle the separators and whatever query extendedUrl already carries. Uri.encode is also null-tolerant, which probably matters for sectionName.

LiveTvFragment builds the same link the same way, so it gets the same treatment to keep the two screens consistent. VideoDetailFragment has similar share-URL code that still needs a look. A test should use a title with "&", "=", "#" and spaces and an extendedUrl both with and without "?". It should assert that the parsed item_title and item_section_name round-trip exactly and that the other parameters are unchanged.